The coupon loader for premium checkout still uses the old `coroutines.ResultMapper` and the `mapper =` argument. Other callers are moving to the repository's `safeApiCall` with the shared response error mapper. It should match them so the old mapper can go and the result type stays honest about nulls.

Today `loadPlanCoupon` calls `apiService.safeApiCall` with a lambda that fetches `fetchPlanCoupon(couponCode)`. It passes `ResultMapper(1)` from `coroutines` under the parameter name `mapper` and declares the result as a non-null `Any`. The sibling runners in `app.payments` are to go through `safeApiCall` with a `call` lambda, `onSuccess = ErrorPolicy(n)` and an `Any?` return. They are to import `mappers.ResponseErrorMapper` under an alias. This file should follow the same pattern.

I keep the local name `ResultMapper` by aliasing the import to `mappers.ResponseErrorMapper`. That way the call site barely changes, which is the same trick the other files will use. The named argument becomes `onSuccess`. I also widen the return to `Any?`, since `safeApiCall` probably can yield null now, and I update the doc comment to say so. Any caller that relies on a non-null result still needs a look. A test should pin down that a null result passes through without a cast failure and that the code `1` still reaches the mapper.